The AdMob interstitial can only ever appear once per session. After it has been shown, or if its single load fails, later requests to show an interstitial do nothing for the rest of the run. Later requests should be able to bring up a fresh ad.

Right now the activity creates `mAdmobIntersAd` and calls `loadAd` on it exactly once, during setup. `handleShowAdmobIntersAd()` shows the ad only when `isLoaded()` is true. After a show, or after a failed load, nothing ever requests another ad, so every later call falls through silently. The fix I'm going with is to make the show handler start a fresh `loadAd` with a new `AdRequest` whenever the ad exists but isn't loaded. The call that finds nothing ready stays a no-op for the user but queues up the next one. Reloading from an ad-closed or load-failed listener would be the other route, but the handler is already the single entry point, so it is simpler to do it there. I'll keep the null guard and update the setup comment.

A test should pin down the sequence: the first call shows the dialog, the second shows nothing, and the third shows the ad again.